The app's single-argument callbacks are typed against a project-specific content-block interface, not Kotlin's standard one-argument function type. The update-info success path in CallbackAdapter should invoke its target through the standard type. That way it keeps working once the callbacks stop implementing the old interface.

Today CallbackAdapter.onSuccess, for kind 20, casts target to N6.ContentBlock and invokes it with a new g5.UpdateInfo wrapping the AppUpdateInfo result. The callbacks that end up as this target are moving to kotlin.jvm.functions.Function1. AppUpdateCallback and MainActivityCallback now implement Function1<Object, Object> instead of N6.ContentBlock. Once that happens, the old cast would throw ClassCastException at runtime the first time an update check succeeds. I cast to the raw Function1 instead and import it. I'm not introducing a bridging interface, because the rest of the code base is converging on Function1 and FunctionAdapter. One shared standard type keeps equality in the observer wrappers consistent.

Other kinds pass through untouched. I still need to check that every object stored as target for kind 20 really implements Function1 now. A test should drive onSuccess with kind 20 and an AppUpdateInfo, and assert the target receives an UpdateInfo with no cast failure.